When no Report.xml is present in the log directory, the zip returned by Feedback.zipLogFile() does not exist on disk. The day's log is packed into a temporary archive that is never handed back, so feedback sent without a crash report uploads nothing. The returned file should always be a real zip holding the current day's log, whether or not a report exists.

At present, zipLogFile packs the log directory into tmp.zip (tempFile). It creates the real output, mZipFile, only inside the report.exists() branch, by calling ZipUtil.addEntry to copy tmp.zip plus Report.xml into mZipFile. Without a report that branch is skipped, so tmp.zip stays behind and uploadFile points at mZipFile, which was never written. I could copy tmp.zip over with ZipUtil or a stream. But the temporary archive already holds exactly what is wanted, so renaming tempFile to mZipFile in an else branch is the simplest fix. It also leaves no stray tmp.zip behind, just as the report branch deletes its temp file. The report path stays as it is. renameTo returns a boolean that I ignore. It should work within the same directory, but an existing mZipFile left over from an earlier run might block it on some platforms, and that still needs a look. The comment above the check also needs updating to describe the new behaviour.

For the test, I write a log line through LogUtil and call zipLogFile on a plain Robolectric Activity with no report present. Then I assert that the returned zip contains log/<DateUtils.getCurrDate()>/log.txt. This pins down that the no-report path yields a real archive with the day's log.